The view binding classes pass bare integer literals to inflate and to the child-view lookup where layout and view ids belong. Nobody can tell which layout or view is meant, and a regenerated resource table would silently break them. Each binding should refer to its resources by name.

Right now inflate in this binding calls inflater.inflate with the literal 2131427567, and bind sets id to 2131232512 before calling ViewBindings.findChildViewById. Both numbers only work while the resource table assigns those exact values. A reader gets no clue which layout or TextView they mean. I'll swap in R.layout.lovewriting10_activity_myawvd_3 and R.id.text_view_lovewriting10_activity_myawvd_3 and add the import of com.obtanix.lovewriting.R. I could instead add local constants or resolve names at runtime through getIdentifier, but the R fields are resolved at compile time, so a rename or a missing resource becomes a build error instead of a runtime lookup failure.

The id keeps flowing into the missingId block, so a missing view still reaches the throw below with id naming that view. The inflate-with-false-then-addView logic stays as it is. The other binding classes (FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones) get the same treatment, and I still need to check that each of them imports R. A test should inflate this binding and confirm the root comes back non-null with its TextView found.